Remove the redundant downcasts in the backup code. The first credential of a connection is cast to Credential, and the SonicOS driver casts the result of its prompt match to MultiResult, even though both values already have those types. Removing them makes the code easier to read and stops casts from hiding real type mismatches. Behaviour must stay exactly the same.

In BackupRequstHandler, when I build the backup request from the most safe connection, I take mostSafeConnection.getCredentials().get(0) and cast it to Credential before passing it to .credential(...). That cast is only needed if getCredentials() returns a raw or wider list. The credentials list is probably typed as a list of Credential already, so the cast is noise. That is worth confirming in Connection before I drop it. Once the cast goes, the Credential import is no longer used in this file, so it goes too. The SonicosBackupDriver has the same pattern: expect.expect(Matchers.anyOf(...)) presumably already returns MultiResult, so that cast can go as well.

I am not adding a type check or a different accessor, because the goal is only to let the compiler's existing generics do the work. An empty credentials list still fails at get(0) exactly as before. Compilation is the main check here. Existing tests for building backup requests and for the SonicOS invalid-command and prompt matching should pass unchanged.